On the withdraw screen, the confirm button becomes enabled for any input that does not exceed the balance, even when it is below the minimum withdrawal limit. Also, after a password or network failure, the amount field can stay disabled, so the user cannot correct the amount. Enforce the minimum and keep the field editable after failures.

In the amount text watcher, the branch where the input does not exceed the balance calls btn_confirm.setEnabled(true) unconditionally. So an amount under limitAmount still enables confirmation. I want the button enabled only when limitAmount is null, meaning no minimum is known yet, or when input_value.compareTo(limitAmount) >= 0. The null check matters because the limit probably arrives asynchronously, and I do not want to block withdrawals before it loads. The balance preview and hint visibility stay as they are.

The amount field tv_money is probably disabled somewhere before the password request, and the callback never re-enables it on a wrong password or on a request error. In the wrong-password branch I re-enable it when the dialog appears. I disable it again in the retry handler before calling withdraw(bank), so it mirrors the normal flow. I also override onError, calling super first, then re-enable the field. I still need to check where the field is first disabled and what the cancel button does. Tests should cover an amount below the limit (disabled), an amount equal to the limit (enabled), a null limit, and the field being editable after an error.